The memory-reading and math helpers that launcher code calls have opaque one-letter names, such as com.bumptech.glide.e.v(), e.m(context), f_2.l() and f_2.j(context). Several of them do the same job under different names. That makes call sites like the memory card, the cleanup widgets and the switch animation hard to read and check. Callers should use one clearly named set of helpers, and behaviour should stay the same.

In DispatchRunnable, the memory-card branch gets the total from com.bumptech.glide.e.v() and subtracts e.m(context), which is the available amount. It stores the result in lastUpdate and posts a MemoryUpdateTask. Other callers reach the same two quantities through f_2.l() and f_2.j(context). The switch animation uses MathStringUtils.scaleOffset, a name that probably does not describe what it computes. I am moving these callers onto the descriptive helpers in LauncherUtils2Kt, getTotalMemory() and getAvailableMemory(context), and onto MathStringUtils.proportion3.

I am renaming and unifying rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same operation, and that duplication is the problem in the first place. The arguments and the arithmetic stay exactly as they are. The switch progress still uses interpolation when checked and (1 − interpolation) × maxProgress when not. availableMemory is still total minus available. Every other caller has to move in the same step: UpdateTimerTask, ProcessClearReceiver, CleanupSizeTask, BNPoint, AppUtils, CropperClickListener and PlainPreviewStyle. The formatting helper g.h becomes CleanupToolView.formatSize. I should also check the rest of the project for leftover references. A test should check that getTotalMemory minus getAvailableMemory matches the old values, and that switch progress still reaches maxProgress when checked and 0 when unchecked at the end of the animation.